The search box on the live casino report screen filters through an old report fragment and reads a report list from it. That screen is now served by a different report fragment, which exposes its report rows under another name. Filtering should keep working on the new screen, and the deposit report's adapter import should follow its new package.

FilterTextWatcher dispatches on a mode number. Case 23 casts its target to TpReportFragment, returns early when reportList is empty, and otherwise filters the adapter on binding.recyclerView. The new CasinoReportFragment in package casinoreport registers new FilterTextWatcher(23, this) on its search field. It keeps its rows in reportItems and also has a binding with a recyclerView. Under the current case 23, that target would fail the cast. So I retype the cast to CasinoReportFragment and read reportItems. Everything below the emptiness check stays as it is, because the binding and recyclerView names match.

I also point the ManualDepositAdapter import at app.payment.manual, where the adapter now lives. I still need to check whether anything else constructs FilterTextWatcher with mode 23 and a TpReportFragment target, since that would now fail the cast. A test should type into the casino report search field and confirm two things: an empty reportItems returns early, and otherwise the adapter on the recycler view gets filtered.